Views are inflated through an unclear helper, b_2.a, which takes an inflater, a layout id and a parent, and whose behaviour about attaching to the parent cannot be seen at the call site. The exit dialog, and the other screens built the same way, should inflate their bindings through the standard data-binding entry point. The call should explicitly state that the view is not attached to the container, so the code is readable and behaves predictably.

In ExitDialogFragment.onCreateView the binding comes from b_2.a(inflater, R.layout.utils_fragment_exit_dialog_abs, container), cast to RateDialogBindingBase. That name says nothing about what it does, and it hides whether the inflated view gets attached to container. A fragment must not attach its own view in onCreateView, because the framework adds the returned view itself. I am switching to DataBindingUtil.inflate with attachToParent set to false. That makes the intent visible, and the generic return type lets me drop the cast. I am not keeping a thin wrapper around the old helper, since it would keep the same opacity.

The same helper is called in many places: HomeFragment, the bottom sheets, the settings and more-apps fragments, the dialogs, the adapter, HomeBindingBase.inflate, and the mail dialog in ActionClickListener. Each of these calls, and its import where the file has one, has to move together. After that, b_2 probably has no callers left, but that still needs a check. For the null-parent cases, false keeps the current unattached result. A test should inflate the exit dialog and confirm that the root view has no parent before onCreateView returns.